Picking a count sound type in its dialog sometimes doesn't stick. Tapping a row saves the choice and closes the dialog right away, and the save can be lost if the fragment is destroyed first. Settings dialogs should reliably persist the user's selection even though they close immediately.

In CountSoundTypeDialogFragment, each row's click listener starts lifecycleScope.launch to call configRepository.input.saveIntervalCountmSoundType(soundType) and then calls dismiss() straight away. lifecycleScope is tied to the fragment, so when the dismissal destroys the fragment the coroutine can be cancelled before the suspending save finishes. The choice then silently isn't stored. The same pattern shows up in the power-save, alarm sound, alarm duration and multi-timer size dialogs, so I'm fixing them all the same way.

I'll launch with NonCancellable as the context. The write then runs to completion even after the scope is cancelled. I could instead move the save into a ViewModel or an application-wide scope, but that's a larger restructuring for what is a single short write. Waiting for the save before dismiss() would delay the UI. The save only touches the repository and not the fragment's views, so it outliving the fragment seems harmless, though I should confirm the repository doesn't rely on the fragment. A test should dismiss right after selection and check that the stored value still changes.